The timer dialog's click listener relies on helpers with unclear names, n2.f_2.k and n2.f_2.v, for its null and uninitialized-property checks, so readers cannot tell what they guard. The checks should use the standard Kotlin runtime calls, like the neighbouring listeners and observers, and behave the same.

Right now the click handler checks `timer` and `dialog` with n2.f_2.k, passing "$timer" and "$dialog". On -1 (BUTTON_POSITIVE) it cancels the timer, then dismisses the AlertDialog held in `dialog.b`. If that field is null, it calls n2.f_2.v("dialog") and then `throw null`. From how they are called, these helpers are probably parameter null checks and lateinit-access errors. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly rather than keep a renamed wrapper, because the Kotlin runtime is the clearer shared reference.

The same swap applies to the rate-app listener and the download, movie-links and player observers. In the download and movie-links observers, fc.d_2.a0 also becomes `StringsKt.contains`. The comment above the null branch still names n2.f_2.v and a NullPointerException, so it needs a look. Tests should pin four things: the positive button cancels and dismisses, other buttons do nothing, a null `dialog.b` throws, and a null timer fails naming "$timer".